When a video file that cannot be played is given to the scrollable video view, loading its size crashes the app, and the layout code then divides by a zero size. Unplayable files should be tolerated: the view should keep its own size instead of crashing. The player used only to read the size also should not be left lingering.

Right now loadVideoSize builds a MediaPlayer with MediaPlayer.create from the file path and reads its width and height straight away. For a file that cannot be played, create returns null, so the call to getVideoWidth throws a NullPointerException. Even when the player is made, it is never released, although its only job here is to report dimensions. I'll guard against null, pass the size to setVideoSize only when a player exists, and then release it. Wrapping the call in a try/catch would hide other failures too, so a plain null check fits better.

With no player, videoWidth and videoHeight probably stay 0. The onLayoutChange listener then computes videoWidth / videoHeight as a float ratio against 9f/16, and 0/0 gives NaN, so the scaling result is meaningless. I'll return early there when either dimension is 0, leaving the view at its own size. Tests should cover an unplayable path giving no crash and no resize, and a valid file still scaling as before.